When a user asks the assistant for a search by voice, the search result comes up in the half-height web sheet on Home. That path has no test today: the voice tests cover recognised text, spoken answers, silence and refused permission, but not a spoken search. We want it pinned down. While the page is loading, the sheet must not cover the assistant. Once the page has committed and finished, the result must be visible at the half position, at the sheet's configured height, and in the upper half of the screen. Without a test, a layout regression here would go unnoticed.

The voice query tests in VoiceQueryTest drive the mic on Home through EventManager.hearSpeech and a press on the assistant's voice icon, then check the panel and the chat share views. A search query goes a different way: the answer is loaded into the HalfWebViewLayout with id iv_webview instead of being shown as chat. That path has no coverage. So this is a test addition for existing behaviour, not a fix, and the class Javadoc needs to mention the half-height result as part of Job 1.

The test must speak a search phrase ("搜索熊猫"), press the mic, and wait with App.idleUntil until a WebView is in the sheet and sheet.getCurUrl() is non-null. Before the page commits, the parent of the halfwebview view should be zero height, which means the white panel covers nothing and the assistant stays in view. Then I fire onPageCommitVisible through the shadow WebViewClient. Robolectric does not render pages, so I have to drive the client myself. After that I wait for sheet.isPageFinish and idle the main looper for a second so any slide-in animation settles. I am guessing at how long that animation runs. If it takes longer than a second, the timing will need another look.

For the final state, I read the on-screen location of halfwebview. It should be shown, its height should equal getWebViewMaxHeight(), and its top should equal getUpSlide() plus the top of halfwebviewroot. That works because the sheet's root starts at its top margin and the page is offset by the up-slide. I also check that the top is above half the decor view height, which is the user-visible meaning of "half-height result". These assertions depend on real dimensions, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Without that, Robolectric's default screen could make the geometry checks meaningless or fragile.

I need a few new imports: assertTrue, Looper, WebView, Config and java.time.Duration. I keep the WebView in a one-element array because the lambda passed to idleUntil has to assign it. Permissions for RECORD_AUDIO and location are granted the same way as in the other tests, and VoiceHome.start() gives me the MainActivity.

The edge cases this covers are the pre-commit state, where nothing should occlude the assistant, and the settled state. The test does not try to check the movement in between. I should check that getUpSlide, getWebViewMaxHeight, isPageFinish and getCurUrl exist on HalfWebViewLayout as accessible methods. I should also check that App.find exists as a view-search helper. If any of them are missing, they would need exposing, but no other file is part of this change.